In Game's startup code, the local variable holding the device ID read back from config is named colDevID. The name is unclear and reads as if it were the current device's ID. It should make plain that this is the stored value compared against the phone's current ID, so the wipe logic is easy to follow.

At startup the code reads KEY_DEVICE_ID from CDirector.config into colDevID and asks phoneManager.getDeviceId() for deviceID. If the two differ, it clears the whole config and writes the current ID back. Everything hinges on that comparison, and the comments explain it at length. The name colDevID still hides which side is the remembered value. "col" has no obvious meaning, and beside deviceID a reader can easily swap the two. I am renaming it to storedDeviceID to make the roles explicit: stored against current.

This is purely a rename of a method-local variable. The comparison, the empty-string default and the clear-then-put sequence stay exactly as they are. That includes the case where a phone without telephony matches the empty stored ID. Only the declaration and the if condition use the name, so nothing else needs to change, and behaviour is the same. Existing tests of the wipe-on-mismatch path should still pass unchanged.